The start and menu tests read the chord names from the controller's internal chordButtons list. That list says nothing about what the user actually sees, and it cannot tell the first row of main-screen buttons from the second. The tests should instead check the names shown in each on-screen button row.

PhoneStartTest presses the menu key and waits until controller.chordButtons is non-empty. It then loops over those ChordButton objects and collects getChord().name into a list, which it compares with C, Em, F, G, Am. MenuTest does the same and expects six names, with D last. This checks the controller's bookkeeping, not the layout. A chord could land in the wrong row, or be missing from the screen, and the tests would still pass. Each test also repeats the same loop.

I want a test helper on App that reads the chord names shown inside a given layout id. The rows are R.id.firstMainButtonsLayout and R.id.secondMainButtonsLayout, so the ukulele R import is needed. With that helper, PhoneStartTest expects the five chords in the first row. MenuTest expects those five in the first row and D alone in the second. The ChordButton and ArrayList imports then go away. How the helper reads text from views still needs a look; it should probably keep view order and skip anything that is not a chord button. App.started is also being simplified to close the help and dismiss the overlay directly, so I'll check the button rows are filled by the time it returns.